The Jawwal Pay tests in PayBillsTest each spell out the same wallet login steps. They choose Jawwal Pay, wait for the login screen, and wait for the gateway's token, which they read through reflection. Then they type the wallet number, send it, and wait for the code screen. The happy-path test and the HTTP 401 test carry near-identical copies, and one has lost the comment explaining why the test waits for the token. I want that flow written once and shared, so the tests read as what differs between them. A change to the login screen should then need one edit, not several.

Right now payByJawwalPay and the test where ConfirmPayment answers 401 both run the same seven steps after chooseInvoice. They call pay("Jawwal Pay"), wait for R.id.send_pin, find the login fragment through FragmentManager.findFragment, and poll its private "token" field by reflection until it is non-empty. Then they set R.id.number to "98765432", click send_pin, and wait for R.id.confirm_btn. Only the first copy explains the wait for the token: the number is sent together with the token that comes back while the customer types. The second copy lost that comment, so a reader of the 401 test cannot tell why the reflection is there.

I'll pull those steps into one private helper and call it sendTheWalletNumber. That names what the customer does rather than the screens it passes through. Its doc comment will say it pays by Jawwal Pay and sends 0598765432 once the gateway's token is back. The number 0598765432 matches the wallet seeded in payByJawwalPay as 00970598765432. The token comment moves into the helper, so both tests inherit the explanation. Other test classes in the suite are getting the same treatment, with shared openers for Gaza gifting and an awaiting fibre visit, so a private helper in the test class fits the current style.

I thought about folding chooseInvoice into the helper too. I'm leaving it out. The tests set up Backend state before it: payByJawwalPay seeds wallets, and the 401 test registers the ConfirmPayment route. Keeping chooseInvoice visible in each test keeps that setup order explicit. Moving the whole reflection lookup of the token into AppTest would be wider than needed, since only this class reads that field.

Order matters for edge cases. The helper must still wait for the token before setting the number and clicking. Otherwise the send goes out with an empty token, and the test could pass or fail by chance. The helper ends once the code screen shows. Everything after that stays in the tests. payByJawwalPay reads the SMS code sent to 00970598765432 and types it into the five fields. The 401 test types "1" into each field and expects the "Something went wrong with the payment" dialog. Nothing in the app itself changes, and no other callers need updates.

The point is to keep behaviour the same, so the check is that both tests still pass unchanged in what they assert. The happy path should still reach the code screen and confirm with the real SMS code. The 401 case should still show the error dialog. If a future change to the login screen breaks the flow, it should now fail in one place inside the helper, and the name passed to waitFor will say which step stalled.